Reading a plain MicroPDF417 symbol that has no macro block still reports macro/PDF417 extended fields, filled with default values. Those fields should stay empty unless the codewords actually carry a macro block, so callers can tell a plain symbol from a segment of a structured-append set.

Right now the decode loop seeds metadataBox with a fresh MacroMetadata before reading anything. It always hands metadataBox[0] to the DecodedSegment, whether or not a MACRO_START or MACRO_EXTEND codeword ever appeared. Downstream this probably turns into a populated PDF417 extended result for every symbol, including ones with no macro data at all. I'll keep a local flag and set it in both the MACRO_START and MACRO_EXTEND branches. When no macro block was seen, I pass null in place of the metadata. I prefer this to dropping the default object, because the structured-append and segment decoders write into metadataBox[0] and expect it to exist.

The code that consumes a null metadata still needs a look to confirm it leaves the extended PDF417 data empty and does not fail. On the result side, segmentCount should default to -1 like segmentIndex, so an unset value can't be mistaken for a real count. The test should read one symbol for each compaction mode and assert that getExtended().getPdf417().isEmpty() holds, along with the code text.